When the file manager checks whether a file is a project file, it opens the file to look for "tesla_version" in the first few lines. The file is not closed if reading throws partway through. Scanning a folder should always release every file it opens, even on a read error.

In TFileManager's listing loop, each candidate file gets a BufferedReader over a FileReader. The loop checks at most four lines, and if a line contains "tesla_version" it sets add to true and breaks. After that, br.close() is called as a plain statement. If readLine throws, close is skipped and the descriptor stays open until the reader is collected. A scan over a big folder, or one run many times, can pile up open handles that way. I'll put the reader in a try-with-resources block so it is closed on the normal path, on the break, and on an exception. I won't add a try/finally by hand, because try-with-resources is shorter and is already used for readers and writers elsewhere in the project.

The exception itself still goes up the stack as before. Only the leak is fixed. The four-line limit, the break and add all keep their current behaviour. A test should use a reader that throws partway through and check that it gets closed. It should also check that a file with "tesla_version" on line two is accepted and that one with it on line five is not.